The dashboard test only checks the connection state and deliberately leaves out the location name. In some runs the screen keeps an empty location name while the view model already names the automatic choice, and nobody has tracked down why. The test should also confirm that the dashboard shows whatever location the view model currently names. That location check should pass reliably across a whole test class, so a real regression in showing the location gets caught.

Today showsState opens the dashboard, walks the decor view's texts once, and asserts only that the connect_now string is there. Its comment admits the location name was dropped because the screen sometimes keeps an empty name. The cause probably sits in Compose's AndroidUiDispatcher. It lives in a static field that every test in a sandbox shares. It posts its queue once to the main looper and the Choreographer and records that it has done so. If a test ends with such a post pending, Robolectric's reset drops the post but keeps the record. From then on the dispatcher only queues work that never runs, so later tests see the first composition and any collectAsState stays at its initial value.

Sleeping or idling longer inside the test cannot fix this. The stale dispatcher state has to be cleared before each test. I'll do that once in the test runner: after BoundServices is registered, reset the dispatcher by emptying its trampolined and frame queues and clearing both scheduled flags under its lock. If the lazy Main has not been created yet, there is nothing to reset. Because the fix lives in the runner, every test class run with ProvidersTestRunner benefits, including LocationsTest, which can then wait for "Germany" on the dashboard.

With that in place, the dashboard test reads the first value of getVirtualLocation from the view model. It then loops up to 250 times: idle the main looper 20 ms so Compose frames run, sleep 20 ms for the flow threads, and re-collect the texts. It stops once the location appears. The test pins down both the connect label and the location name.